The use-case factory classes, CustomerContractUseCase_Factory among them, implement and depend on types named i42 and t25, imported from a package called "unnamed". Nobody can tell from those names what the types are. These factories should instead be written against the standard Dagger factory and javax.inject provider types. That way the code is readable and matches what the rest of the dependency-injection setup expects.

Today CustomerContractUseCase_Factory implements i42<CustomerContractUseCase>. It holds two t25 fields, one for CSApi and one for ApiHandler. get() calls get() on each and passes the results to newInstance, and the static create takes the same two t25 parameters. By shape, i42 behaves like Dagger's Factory and t25 like javax.inject.Provider. Why they carry these names is unclear. Because of them, the class reads as tied to an unknown package rather than to the injection framework. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field types, the constructor and create. One option is to keep i42 and t25 and only add comments. I reject that because it leaves the opaque dependency in place. Swapping the types is a direct rename with no change in behaviour. get() still builds a fresh instance on each call, and the providers are still not resolved until then.

The same pattern runs through the sibling factories: HomeUseCase, FilterGetUseCase, ServerTimeUseCase, SeoContentUseCase, ImageConfirmationGetUseCase, CustomerComplaintPostUseCase and probably more. All of them need the same substitution so the module compiles consistently. Callers that pass t25 instances into create still need a look. After this they have to supply Provider. A test should check that create with two Providers returns a factory whose get() calls each provider once. It should also check that two calls to get() yield distinct instances.